The high-score screen's drawing code builds its rank labels and score strings by prepending an empty string to a value that is already a String. This happens for each difficulty. It works, but it is noise that static analysis flags and readers trip over. The same kind of clutter, redundant casts, shows up elsewhere in the drawing and timing code. The high-score labels should be built without the pointless concatenation, and the screen should look exactly the same.

In HighscoreView, each branch for num 0, 1 and 2 loops over five entries and draws two strings. One is the rank, made from Integer.toString(i + 1) plus a period. The other is the score, made from Integer.toString on Data.highscore, highscore_normal or highscore_hard. Both start with "" +, which does nothing because Integer.toString already returns a String. I drop that prefix in all six calls. I'm not switching to String.valueOf or merging the three branches into one array lookup, because that would change structure rather than just tidy it. The coordinates (300f and 400f for x, i * 200 + 600 for y) and the Paint stay the same, so output should be byte-for-byte identical.

This is part of a wider cleanup. The same pass removes redundant float, long and int casts in PlayView, StartView, World and Data. Those only stay correct if the operand types really are numeric in a way that makes the casts unnecessary. For example, elapsedTime * 20 passed to nextInt needs elapsedTime to be an int, which the int cast where it is assigned suggests. I still need to confirm its declared type. No behaviour test is needed here. The check is that each difficulty's high-score list still shows "1." through "5." next to the correct values.